When a user pinch-zooms the image in the draggable image view and then shrinks it back so it no longer overflows the screen, it can stay stuck off to one side. The image should glide back to horizontal centre on its own, keeping its size and vertical position, so the view looks tidy after zooming out without the user dragging it back by hand.

Right now the view computes its zoom limits from the bitmap size, with maxHeight at three times bitmapHeight and minWidth and minHeight at half. Nothing brings the frame back into line once the image is small enough to fit again, so it keeps whatever left offset the last drag or pinch left it at. I also want the gesture state spelled out as none, drag and zoom in a small enum, rather than tracked however the touch code tracks it now, since that probably needs a look. For the recentring I use an AsyncTask. Snapping straight to centre is simpler but looks abrupt. Calling setFrame from a plain thread would break, because frame changes have to happen on the UI thread. So doInBackground moves left toward (screenWidth - width) / 2 in steps of at most 5 pixels, sleeping 10 ms between steps. onProgressUpdate applies setFrame on the main thread, keeping width, height and top fixed.

When the remaining distance is 5 pixels or less, the step takes the exact difference. This means the image never overshoots or jitters around the target, and the loop also ends when the image is already centred. setCurrentFrame only needs left and top, so right and bottom are accepted but unused. The touch handling still has to build this task with the screen width and the current size, feed it the current frame, and execute it after a zoom-out. A test should start on each side of centre and check that the image ends exactly at the target, with top, width and height unchanged.